When the HTTP connection talks to the server, every command argument, including the login password, travels in the request URL's query string. URLs are routinely logged and shown, so the password should never appear in any URL the client sends, while connecting and running queries keep working.

Today the request method builds one URL from baseUrl with format=xml, the cmd, and connid when present, then appends every entry of args URL-encoded into that same buffer and issues a plain GET. So the password given at connect time ends up in the URI that the server, and anything in between, sees. I will keep format, cmd and connid in the URL, since they carry nothing sensitive and the server probably routes on them, and move only args into a separate body. Calling setDoOutput(true) turns the request into a POST, and I write the body as UTF-8 before reading the response. The body keeps the leading "&" the old loop produced, and when args is null it is empty; the server side still needs a look to confirm it reads form parameters from a POST body, tolerates that stray separator and the default content type, and merges body and query parameters.

The test should put a recording HTTP server in front of the real one, run the usual job through it, and assert that no recorded request URI contains "pass". It should also confirm that errors still surface as before: a bad table still raises an SQLException mentioning NOSUCH, and a wrong password still yields the conn.1 message.